When a user cancels the loading dialog (back press or outside touch), the cached dialog reference stays set. A later show or dismiss call then works on that stale, cancelled dialog. Cancelling should clear the cache, and any caller-supplied cancel listener should still run.

Today `MyDialogMaker` passes the caller's `cancelListener` directly to `loadingDialog.setOnCancelListener`. The cached `loadingDialog` field is cleared only in the dismiss path, and only when the dialog was showing and `dismiss()` did not throw. When the user cancels the dialog, Android hides it, but nothing resets the field. The dismiss path then sees `isShowing()` false and keeps the reference, so the next show probably reuses a dialog the user cancelled.

I'll install my own cancel listener. It nulls `loadingDialog` and then forwards the call to the caller's listener, which may be null, so I guard that. I null the field only if the cancelled dialog is still the cached one, so a late cancel from an old dialog can't clear a newer instance. The comment in the dismiss path needs updating: a hidden dialog that was not cancelled stays cached. A test should cancel the dialog and check that the cache is cleared, that the caller's listener fires, and that a null listener doesn't crash.